CopyAssertsUtils.CopyData carries its own copy of the logic that copies an asset from the falcon bundle's resources into a destination directory. It has a hand-written stream loop, nested try/finally blocks and a generic trick for rethrowing checked exceptions. This copy logic belongs with the shared falcon common file utilities, not repeated here. CopyData should keep its signature and behaviour while using the common implementation, so there is one place to maintain and fix.

Today CopyData looks up the Resources for the "android-phone-mobilecommon-falcon" bundle through LauncherApplicationAgent. It opens the named asset and writes it to strDst + "/" + filename with an 8192-byte buffer, closing both streams in nested finally blocks. Any Throwable is passed to a private rethrow helper, which throws checked exceptions such as IOException unchanged even though they are not declared. That helper has no other user in the file. Keeping all of this here means the copy logic can drift from the common file utilities that the falcon modules already have.

My plan is to make CopyData a one-line delegation to FalconFileUtil.CopyData(filename, strDst, "android-phone-mobilecommon-falcon"), passing the bundle name explicitly so the shared method can resolve the right resources. I could keep the local loop and only tidy it, but that still leaves two copies of the same code, so delegating is cleaner. Once the body is gone, the rethrow helper and the File, FileOutputStream and OutputStream imports are dead and should go. Resources and LauncherApplicationAgent stay imported. I still need to check whether anything else in the file uses them.

I need to confirm that FalconFileUtil.CopyData has this parameter order and behaves the same way. It should overwrite an existing file, expect strDst to already exist, and let IOException or FileNotFoundException reach callers the same way, since the comment promises the original exception type. A test should copy a known asset into a temp directory and compare the bytes. It should also check that a missing asset still surfaces the original exception rather than being swallowed or wrapped.